The lambda parameter in the picture-picker callback of JigsawModelActivity is spelled "resutl". The same misspelling, along with "resule" and other unclear names, shows up in related activity-result callbacks. These names slow readers down and hide mistakes. They should read as plain, correctly spelled words, and behavior must not change.

In JigsawModelActivity, pickerPicture registers a PickerMediaContract. Its callback takes a parameter named "resutl". If isPicker() is true, it passes getResultData() to JigsawActivity.show along with mPuzzleType, mPuzzlePieceSize and mPuzzleThemeId, and then calls finish(). Nothing is wrong with the logic. The name is just a typo. I rename it to "result" and keep every call the same. I leave the type name PickerMediaResutl alone. It is spelled the same way, but it is a declared type, so renaming it would reach into other code and is outside this cleanup.

The same pass also covers the matching callback in JigsawActivity, the "resule" parameter in PsBaseActivity.initSaveTurn, and the awkward "currentDegrees1" in onScroll, which becomes "degrees". In JigsawActivity a local mPickerPicture shadows the field of the same name, so I inline that local into the launch call. Since this is a rename only, no test needs new behavior. It is enough that the build compiles and the picker still opens the editor and closes the template screen.